Every list screen calls the loading-state helper's showState with bare numbers such as 1, 3, 5 and 6 for the view mode and load state. A reader cannot tell that 3 means "request in flight", 5 "no data" and 6 "error" without opening the loading view, and a wrong digit would compile silently. These calls should read by meaning across all such screens, with no change to what users see.

In this activity, requestList and loadMore show the in-progress state with showState(1, 3, 1, true). The response handler shows the empty state with (1, 5, 0, true) when nothing came back. On a non-append failure it shows the error state with (1, 6, 1, true) next to the error dialog. The same literals appear in the recommend fragments, the card and address-book screens, the red-packet, lost-and-safe and order lists, and probably more. Only the first two arguments carry a shared meaning: 1 is the plain view mode, and 3, 5 and 6 are the request, no-data and error load states.

I'll give those values names on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Then I'll switch every caller over in one sweep. Putting them on the view keeps them beside the code that reads them, rather than letting each screen define its own copy. I'm leaving the third argument as a raw number. Its values differ per screen (0, 1, 2, 4, 6), and what they stand for is unclear to me. Naming them by guesswork would be worse than leaving them. The trailing boolean also stays as it is.

This is a pure rename, so each constant must equal the literal it replaces exactly. A small test should pin VIEW_MODE_PLAIN to 1, LOAD_STATE_REQUEST to 3, LOAD_STATE_NODATA to 5 and LOAD_STATE_ERROR to 6. I also need a project-wide search for any remaining showState calls with numeric first or second arguments, so none are missed.